Some code relies on bare numeric literals where the platform provides named constants. The permission-grant test helper passes a raw 0 as the grant result, and the image rotation helper starts its orientation at 0. Readers must know what 0 means. Use the named platform values so intent is clear.

In ProfileTest, the helper that simulates granting a permission calls onRequestPermissionsResult with new int[]{0}. That works only because PERMISSION_GRANTED happens to equal 0, and nothing in the test says so. I want to pass PackageManager.PERMISSION_GRANTED instead, which means adding an import for android.content.pm.PackageManager. The request code and the permission array taken from the shadow's last request stay as they are. Only the grant array gets its meaning spelled out. Behaviour shouldn't change, so the existing assertions that depend on the grant going through should still pass unchanged. That is the check.

ImageUtil.getRotationInDegrees has the same habit. It seeds orientation with 0, which I believe matches ExifInterface.ORIENTATION_UNDEFINED. I'll switch it to that constant so the fallback when the EXIF read fails is self-describing. I'm not touching how the value maps to degrees. I'll still confirm the constant's value before relying on the rotation result staying the same.